The provider tests do not check two schema guarantees. First, a fresh database should come seeded with the default "noaccount@default" account in account_state -1. Second, deleting a group should remove its contact-group links. Add coverage so that a regression in either is caught.

CamCardProviderTest already exercises notes update and delete by id and the refusal of unknown tables. Nothing in it asserts that the schema seeds the default account row, or that removing a group cleans up rows in the relationship table. Whether that cleanup is done by a trigger, a cascade or provider code still needs a look. Either way, a test written against the content URIs pins the behaviour without caring how it is done.

I'll add one test using the existing helpers. `one` checks that account_state is "-1" for account_uid 'noaccount@default'. Then I insert a group named "Suppliers", link contact 3 to it through RelationshipColumns.CONTENT_URI, and delete the group by its URI. The delete should report 1 row. `count` on the relationship URI filtered by that group_id should then be 0. The test should use the id-based group URI, because that is the path a user delete takes. No production code changes with this.